In the wallet tests, the javadoc describing the withdrawal screen as the wallet's withdraw button opens it sits stacked on top of another method's doc comment. The `withdrawal()` helper it describes has no doc. Each comment should sit on the method it describes, so readers aren't misled.

Right now `withdrawalWith100AndACard()` has two javadoc blocks one after the other. The first says "The withdrawal screen as the wallet's withdraw button opens it." The second, nearest the method, says it signs in with ¥100 and one bound card. Only the block right before a declaration counts as its doc, so the first one is stray text attached to nothing. Meanwhile `withdrawal()`, which opens `WalletActivity` and goes from there to the withdrawal screen, has no comment. The first sentence clearly describes that helper, so it probably got separated from it during an edit.

The fix is to move that comment above `withdrawal()` and leave the other doc on `withdrawalWith100AndACard()` as it is. Rewording or merging the two would lose the distinction between the plain entry path and the setup that puts ¥100 and a card in place. Only comments change, so test behaviour stays the same and no new test is needed.